The enrollment history service misbehaves in three places. The history query returns a record with no elective group once for each category in the elective groups table, instead of once. Saving a change under the "CALC NAO ALT" rule throws a NullPointerException when the new final grade or history status is empty. Truncating a grade that ends in a decimal point, such as "12." or "12,", crashes with an index error. Each record should appear once, empty values should compare cleanly, and such grades should pass through unchanged.

The history query lists Ly_grupo_eletivas in a plain comma join. The filter "hm.grupo_eletiva is null or hm.grupo_eletiva = g.grupo_disc" does not tie g to the record when grupo_eletiva is null, so that record pairs with every row of the elective groups table. The select includes g.categoria_disc, so "distinct" collapses only identical rows. The record still comes back once per distinct category value. That explains the repeated rows for courses outside any elective group.

I will make Ly_grupo_eletivas a left join on hm.grupo_eletiva = g.grupo_disc and keep the other tables as they are. A record without a group then yields exactly one row with a null categoria_disc. The where clause still has to drop records whose grupo_eletiva is set but has no match in g, which the old inner condition did. So it becomes "hm.grupo_eletiva is null or g.grupo_disc is not null". One alternative is to split the query into two and union them. Another is to move the null check into the select. The outer join is the smaller change, and it keeps the "distinct" and the remaining filters intact. I will also rewrite the comment above the query so it describes the outer join, not the old pairing behaviour.

In the ALTERACAO branch, the "CALC NAO ALT" check calls equals on entidadeNova.getNota_final() and getSituacao_hist() directly. Either one can be null, and then the call throws before the intended business message is ever reached. Using Objects.equals, with the import it needs, fixes this. Two nulls count as unchanged. A null on only one side counts as changed and still raises the "alteração de nota/situação não permitida" exception, as it should.

For truncation, the code replaces commas with dots and then splits on "\\.". Java's split drops trailing empty strings, so "12." gives a one-element array, and reading decimal[1] fails. Passing a limit of -1 keeps the empty fractional part. Its length is 0, and the branch only runs when numeroCasas is greater than zero. The length test therefore fails and notaFinal stays "12.". Inputs like ".5" or "12.345" split the same way with either form, so their results stay as they are.

Tests should cover several cases. A student with one course that has no elective group, while several categories exist, should get exactly one row with a null categoria_disc. A course whose grupo_eletiva matches nothing in Ly_grupo_eletivas should not appear. Under "CALC NAO ALT", a change where both grades are null should pass, and a change from null to a value should throw the business exception, not an NPE. Truncating "12." and "12," with numeroCasas set to 2 should return "12." without error. "12.345" should still become "12.34".